SavedStateOwner2 is meant to act as a saved-state owner for ViewModels. Today it is typed against local types for lifecycle, registry, store, factory and creation extras rather than the androidx lifecycle and savedstate types. So it cannot be handed to androidx APIs that expect a real lifecycle owner, saved-state registry owner or ViewModel store owner, and SavedStateHandle support cannot be turned on for it through the library. I want the class to expose the real androidx types throughout. Its behaviour must stay the same: default arguments are merged into the creation extras, and the owner keys point back at the instance.

Right now the class stores its registry, store, lifecycle, factory and extras as SavedRegistry, ModelStore, LifecycleRef, ModelFactory and ExtrasMap. The constructor asks the registry, through getProvider, whether something is already registered under "androidx.lifecycle.internal.SavedStateHandlesProvider", and calls enableHandles only if nothing is. getDefaultViewModelCreationExtras wraps defaultExtras in a MutableExtrasMap and then works directly on its public map field, a LinkedHashMap. It reads any existing bundle under the default-args key, builds a fresh bundle, copies that existing bundle in first and defaultArgs second, and writes the result back. It then stores the instance under both the registry-owner key and the store-owner key.

The trouble is that none of these types are the androidx ones. The getters return local types, so the class only resembles a LifecycleOwner, SavedStateRegistryOwner, ViewModelStoreOwner or HasDefaultViewModelProviderFactory without being one. SavedStateHandleSupport.enableSavedStateHandles needs an owner that really is both a SavedStateRegistryOwner and a ViewModelStoreOwner. I also can't keep reaching into a raw map: the androidx MutableCreationExtras keeps its storage private and exposes only get and set.

I could write adapters that wrap the androidx objects in the local types. That would keep two parallel type systems alive and still give androidx nothing it accepts, so I'd rather retype the fields, constructor parameters and overrides as Lifecycle, SavedStateRegistry, ViewModelStore, ViewModelProvider.Factory and CreationExtras. The registry lookup becomes getSavedStateProvider, which is the real SavedStateRegistry method. The map access becomes extrasMap.get and extrasMap.set. The merge logic stays as it is.

A few things have to hold. The extras object built here must stay separate from the stored defaultExtras. The MutableCreationExtras constructor copies the initial map, so sets on it should not touch defaultExtras, which matches the comment. The merge order must not change: the existing args bundle goes in first and defaultArgs overrides it on clashing keys. A missing bundle under the args key is already guarded by the null check. The provider check still matters, because registering a second provider under the same key probably throws inside the registry. The library's enable call probably also expects the lifecycle to be at INITIALIZED or CREATED, which is up to whoever builds the instance.

Several other pieces have to line up with this. The three holder interfaces need to extend the real androidx interfaces; otherwise the overrides have nothing to override and enableHandles won't accept this. A small support holder has to expose DEFAULT_ARGS_KEY, REGISTRY_OWNER_KEY and STORE_OWNER_KEY as the SavedStateHandleSupport keys, and provide an enableHandles that delegates to enableSavedStateHandles with the intersection bound. Code that constructs SavedStateOwner2 probably passes the old types today and still needs a look so it hands over the androidx objects. The raw CreationExtras.Key use in getDefaultViewModelCreationExtras compiles, but it could be typed later.

A test should build the owner over a real SavedStateRegistry in an INITIALIZED lifecycle. It should check that the returned extras hold a merged bundle in which defaultArgs beats an existing args entry and existing-only keys survive. It should check that both owner keys resolve to the instance itself and that the stored defaultExtras still lacks those entries afterwards. It should also construct a second owner over the same registry without hitting a duplicate-provider failure, and confirm that a SavedStateHandle can then be created through the owner's default factory.